The "find" list's video shortcut is supposed to pass the tapped user's honour frame (the animated avatar frame) to the profile screen. The profile screen is being rebuilt, and its static field for this frame is now called honourHeadUrl. The list still writes to the old honourHead field, so it no longer compiles against the new screen. The frame should keep being handed over correctly: the user's frame when they have one, and an empty value when they do not.

In FindChildFragment there are two video entry points. One is the coupon_layout click inside the adapter's item handler. The other is the recommendUser branch further down. Each checks whether the user has an honour with a non-empty getHead(). If so, it copies that value into the static UserInfoActivity.honourHead, and otherwise it sets the field to "". The new UserInfoActivity declares honourHeadUrl instead, and reads it in onCreate to show the SVGA frame. Both writes have to move to the new name. I am keeping the static-field handoff and not switching to an intent extra, because the rest of the flow, and probably other callers, already depends on it. Changing that mechanism would be a broader refactor.

The reset to "" in the else branches matters. Without it, a stale frame from the previous user would appear on the next profile. In the recommendUser branch, a null recommendUser leaves the field unchanged, and that stays as it is. I still need to check other classes that reference honourHead. A useful check is to open a user without an honour right after one with an honour, and confirm that no frame appears.